Several of the COM wrapper classes use variable and parameter names that misdescribe what they hold. In the CCD numbers wrapper, every getter, setter and call method puts the casted `m_CCDNumbers` object into a local called `task`, which suggests some unrelated task object. Elsewhere, setters take parameters named after different properties than the ones they write. Readers have to check the property string to learn what a method really touches. The wanted result is that these names match what they hold, with the same behaviour, so the wrappers can be read and reviewed without second-guessing.

Every method in this wrapper starts the same way. It casts `m_CCDNumbers` to `Dispatch`, keeps it in a local, and passes that local to `Dispatch.get`, `Dispatch.put` or `Dispatch.call` along with a property or method name: "Count", "SetCurrentLine", "Add", "TrackingNote", "TrackingNoteLine", "CCDNumber", "Quantity", "CountryOfOrigin", "SubLineNumber", "DocumentEntry", "BaseLineNumber", "ChildNumber". The local is named `task` in all of them. Why it has that name is unclear. It has nothing to do with the object, which is the CCD numbers dispatch, so the name misleads anyone who reads one method alone.

The fix is to rename that local in every method to something that says what it is. I am choosing `dispatch`. The value really is the `Dispatch` handle on the CCD numbers object, and the name fits both the cast and the static calls it feeds. Java tells the lowercase local apart from the `Dispatch` class, so `Dispatch.get(dispatch, ...)` compiles and reads plainly. It also says nothing about which property is involved, which is correct, because the string literal decides that. The same problem shows up in the other wrappers. The chart of accounts setter for "CashFlowRelevant" takes `revCoor`. The budget line setters take names like `totalLCDeb` and `totalFCCred` while they write "BudgetSysTotDebit", "BudgetTotCredit" and so on. Those get parameters named after the property they really set. The work is one naming pass across the wrappers, not a change confined to one file.

The other wrappers suggest a second approach: skip the local and pass the field straight in, as with `Dispatch.put(m_ChartOfAccounts, ...)`. Here, though, each method casts `m_CCDNumbers` to `Dispatch` before using it, so the field's declared type is probably not `Dispatch` itself. Inlining would mean repeating the cast inside every call, or changing the field's type. Either goes beyond a rename and could affect the constructor and other users of the field, which I would need to check first. Pulling the cast into a shared helper is also possible, but that is a separate refactoring. Keeping the local and fixing its name keeps the change to naming only.

Behaviour has to stay exactly the same. Each method still sends the same string to the same kind of call and returns the same thing. Getters still box into new `Integer` or `Double`. The string getters still return `getString()`. `setCurrentLine` still passes `lineNum` on without checks. `add` still returns nothing. Setters still pass their boxed argument through as given, null included. The existing comments about these points stay correct and need no change. `getDocumentEntry` stays read-only.

The edge cases to watch are all mechanical. Every use of the old local inside a method has to be renamed, including the two methods whose `Dispatch.get` call has no space after the `=`. Any stray `task` would simply fail to compile, so the compiler covers that. For the parameter renames in other files, the parameters are positional, so callers are unaffected. The matching declarations in the interfaces probably deserve the same names for consistency, and I should check them.

For tests, nothing new needs to pass because nothing observable changes. What matters is that each wrapper method still sends exactly its current property or method name with its argument unchanged. A test using a stub or recording dispatch would lock that mapping down, so a future slip in a string literal gets caught. Without a live COM object, a clean compile plus the existing tests is the minimum check.